The users row class in the local data layer is not usable as a stored table. The persistence layer cannot map it to a table, its columns have no snake_case names matching the other tables, and it has no declared primary key or non-null columns. Its null checks and equality also rely on a helper from an image-loading library, which is an odd dependency for a data class. The users row should be a proper table named "users", keyed by id, with snake_case column names. Null checks and equality should keep their current behaviour without that library.

Right now UserEntity is a plain immutable holder. It has six String fields, two booleans and a long updatedAt, all final and set in the constructor. The constructor runs a not-null check on each of the six strings through coil.util._Lifecycles, and equals compares the strings with _Lifecycles.areEqual and the primitives with !=. Nothing on the class tells Room that it is a table. No primary key is declared, no columns are named, and nothing says which fields may never be null. So the database layer cannot treat it as the users table the way the chats, contacts and calls rows are about to be treated.

Two things are wrong. The first is the missing entity mapping. The second is the dependency on _Lifecycles, a helper living in an image-loading library's util package, for what are really Kotlin-style parameter checks. The argument order is also suspicious. Every call passes the parameter name first and the value second, as in checkNotNullParameter("id", id). If that helper follows the usual value-then-name order, it is checking the literal string, which is never null. That would make the class comment's promise of throwing on a null string before any field is set probably untrue. Using kotlin.jvm.internal.Intrinsics with the value first and the name second makes the check mean what the comment says. Intrinsics.areEqual is a drop-in for the equality calls.

For the mapping, I am annotating the class with @Entity(tableName = "users") and marking id as @PrimaryKey. All six strings get @NonNull, which matches the constructor checks. Multi-word fields get snake_case @ColumnInfo names: display_name, avatar_url, last_seen_at, is_online, is_verified, updated_at. Single-word fields keep their own names. The primitives need no nullness annotation because they have no null state. I considered leaving field names as column names, but the sibling entities all use snake_case, and queries elsewhere probably expect that. Room also needs a constructor whose parameters match the fields, and the existing constructor already does, so I am keeping it.

The same swap and annotation pass goes onto ContactEntity, ChatEntity and CallEntity. The database class, its entity list, any schema version or migration, and the DAOs and raw queries that name these columns still need a look. Anything that builds UserEntity directly should be unaffected, since the constructor signature does not change. Once the coil helper has no users left, that import should be gone from the whole package.

Tests should pin down four things. Passing null for any of the six strings throws, and the message names the offending parameter. equals still compares all nine fields, including updatedAt, and hashCode agrees with it. A round trip through an in-memory database writes and reads the users table under the snake_case column names. Inserting a second row with the same id behaves according to the DAO's conflict strategy.